The clinometer screen's back button is wired to a click listener named m_2, imported from the Material date picker package. That name says nothing about what it does, and it misleads readers about where the app's screen navigation lives. The back handling should use a clearly named, app-owned click listener, matching the other screens.

ClinometerActivity sets its back button's listener in onCreate to a new m_2(4, this), taken from com.google.android.material.datepicker. The listener apparently switches on that integer code, because the other screens build the same class with different codes: 6 for the level back button, 7 for the metal detector toolbar, 8 for the ruler calibrate button, 3 for the privacy tip. So one class serves many screens, and it sits in a package it has nothing to do with. I'm moving every caller over to app.ui.ScreenClickListener with the same constructor shape, rather than writing a separate listener for each screen. That keeps the per-code dispatch exactly as it is.

Here only the import and the one constructor call change, and the code 4 stays the same. The sibling activities need the same swap, plus the other unclear names nearby, such as o_2 becoming ToolClickListener. I still need to check that ScreenClickListener keeps the case for code 4 that finishes the clinometer. A quick test is to press back on the clinometer screen and confirm the activity closes as it did before.